Two game bugs need fixing, and each needs a regression test. First, when two different shooters sink two ships of the same player in the same turn, the wrong ship can be removed from that player's grid, or the removal can break. Only the sunk ships should disappear, and the rest of the fleet should stay drawn. Second, a game built without a player count and then sized afterwards does not work fully: hits on the player with the highest identifier and marking a loser are not handled. Both flows come up in real multi-player games.

In the player class, each sunk ship's fleet index goes into one shared epave vector, in whatever order the shooters are processed. invEpave then reverses that vector so that ships are removed from the highest index down. This only works if the vector was in ascending order to begin with. Suppose Bob sinks index 2 and Carol sinks index 1 in the same turn, and Bob is handled first. The vector is [2, 1], and reversing it gives [1, 2]. Removing ship 1 first shifts the fleet, so index 2 no longer points at the right ship. I will insert each index at its sorted position so the reversal always starts with the highest index. I prefer this to sorting after the fact, because the vector is filled across several shooters anyway. I will also reword the invEpave comments so they describe ascending indices rather than sink order.

The second bug is in VectorTir. The no-argument constructor leaves perdants unset, so perdant probably fails on a game built that way. setNbJoueurs also builds each Tir with nbJoueurs-1 where the counted constructor path seems to expect nbJoueurs. That probably leaves no room for the highest identifier. I will initialise perdants in that constructor and pass nbJoueurs.

The first test recreates the same-turn case with three players. Alice has a Sous-marin, a Fregate and a Demineur in columns 0, 1 and 2. Carol fires down column 1 across three turns. Bob hits (2,0), then spends a miss at (9,6), then hits (2,1), so both ships sink in the third turn. I wait until Bob and Carol each get their "Vous avez Coulé" message. Then, for each column, I check that an icon is still present at the middle of cell (colonne, 1) only for column 0. The probe point is shifted 5 pixels right and 5 down from the cell's upper corner so it stays clear of a neighbouring ship's border.

The second test builds a game with the no-argument constructor and then calls setNbJoueurs(2). In that game, a touche from 0 on 1 must be recorded in getVictime(0, 1). After that, perdant(1) must lead to getMessageCouleTir(1), trimmed, reading "PERDU!".